In BeatCustomFragment, saving a session beat no longer reacts to the view model's status. The observer that hands the status to ActionHandler is still commented out, waiting on ActionHandler. ActionHandler now builds, so the observer should be active again.

Right now BeatCustomFragment runs the save task on sessionBeat and then does nothing with sessionBeatViewModel.status. The observe call is commented out, and so is the ActionHandler import. The comment above the imports tied both RecentActivityObserver and ActionHandler to their pending issues. ActionHandler is available now, so I uncomment its import and the observe block. I trim the comment so it speaks only of RecentActivityObserver (issue 11), which stays commented because it still waits. The observer passes ActionHandler(4, this, sessionBeat) through ObserverFunctionWrapper with kind 8 and flag false.

One catch is ActionHandler, which returns a value, while the three-argument ObserverFunctionWrapper constructor takes a (Any?) -> Unit. That constructor has to accept (Any?) -> Any? and drop the result, so the existing call compiles as written with no lambda around it. A test should check that a status change after a save reaches ActionHandler and runs only while the view lifecycle owner is active.